PushMessageHandler builds its notification with NotificationCompat.Builder calls that have cryptic one-letter names such as f, A, m, E, H, x, l, k, q and c. These names don't match the public builder API, so the code is hard to read and likely breaks against the support library. The notification path should use the real, readable builder methods while keeping the notification's behaviour unchanged.

The handler chains single-letter calls on NotificationCompat.Builder. From the arguments I can match each one to the public method: f(false) is setAutoCancel, A(resId) is setSmallIcon, m and E take the title and are setContentTitle and setTicker, and h on BigTextStyle is bigText. On the builder, h with a category is setCategory, H(PRIORITY_HIGH) is setPriority, x(2) is setDefaults, l is setContentText, k is setContentIntent, q is setDeleteIntent, and c() is build(). I'm renaming each call in place and keeping the argument values and the chain order as they are, so the built Notification comes out the same.

The code after build() assigns notification.defaults and flags directly, which overrides what the builder set. Those assignments must stay after build(). The same renaming is needed in the template classes (NotificationTemplate, HeaderImageTemplate, BigPictureTemplate, ImageTemplate), and ContextCompat.c becomes getColor. A test should check that the built notification's title, text, category, priority and intents match the inputs.